Several Swing UI tests each build their own way of collecting the visible text of a dialog. Some read only JTextArea content and others read every text component, and the copies are starting to drift apart. Tests should read dialog text one common, consistent way, so assertions on what a dialog says behave the same everywhere.

In ResultsFixtures, the simulation-run helper waits for "Run Simulation..." to be enabled again and flushes twice. It then builds lastRun on the Swing thread with a StringBuilder, adding each JLabel's text followed by a newline and then the text of each JTextArea with nothing between them. HelpServicesTest has a private texts(Container) that collects JLabel and JTextComponent text into a list. These are two copies of the same idea, and they already disagree about which components count. I will move the list-building helper into TestApp as texts(Component), covering labels and every JTextComponent. Both tests will call it, and here lastRun becomes String.join("\n", TestApp.texts(dlg)) inside TestApp.call.

The output changes a little. The text of a final label no longer ends with a newline. Text areas are now separated by newlines rather than run together. Other text components, such as text fields or panes, now appear too. The order stays the same: labels first, then text components. Checks that look for a substring of lastRun should still pass. Any check on exact text or line position needs a look. The simulation tests should still find the expected status text in lastRun.